In the user login/bind flow, success is detected by comparing the server status against a hard-coded "success" literal in more than one place. That duplication can drift from the project's shared HTTP result definitions. Success checks should use the common shared value so that every status comparison stays consistent.

Today the response handling in PritatixSdkUserLite treats a request as successful when rbean.getStatus() equals the literal "success" or equals "1". This check appears in at least two places: the first handler, and the "bind" handler, which calls commonNotify on format errors. Because each site carries its own copy of the string, any change to the server's success token has to be hunted down by hand. BaseConstantUtil.HTTP_RESULT_SUC already exists for exactly this purpose. I'll switch both comparisons to it, keeping the constant on the left side of equals so a null status still just evaluates false. This matches the cleanup happening elsewhere, where magic values like case 0/1 and "default" are being replaced by named constants.

I'm leaving the "1" alternative as a literal, since there's no shared constant for it that I'm sure of. I should confirm that HTTP_RESULT_SUC really holds "success"; otherwise behaviour changes. A test should feed statuses "success", "1", some other value and null, and check that only the first two take the success branch.